Masking a contact's cloud name or logo and then restoring it does not bring back the real values. The last mask value comes back instead, and a field that was never masked ends up null. The contact parser also collects phone numbers but never stores them on the contact. Restoring should return the exact name and logo held before masking, and parsed phones should appear on the contact.

Today setMaskName and setMaskLogo write the mask into cName or cLogo, set isSaved, and store the mask string itself in savedName or savedLogo. So restoreSavedValue, which restores both fields whenever isSaved is true, writes the mask back. If only one field was masked, it sets the other to null. The fix is to take a snapshot of both cName and cLogo on the first mask call, while isSaved is still false, and only then apply the mask. Later mask calls must not touch the snapshot, or a second mask would again replace the original. Because restoreSavedValue clears isSaved, the next masking cycle takes a fresh snapshot. The doc comments need updating to match.

In the parser, the phone branch adds each matching value to phones and continues, but it never calls setcPhones. I'll attach the list on each match. The first call links the list, and later calls pass the same list again, which is harmless. Setting it only on a match, and not once after the loop, probably leaves cPhones as it was when no phone rows match. Tests should cover: masking name then logo, then restoring, gives the original pair back; masking twice keeps the first originals; masking only the name leaves the logo as it was; and parsed phone values end up in cPhones.